Background work in Localizer and the other async callers goes through an unclear helper, `bc.a(null, …, 1, null)`, whose name and default-argument encoding say nothing about what it does. Launching a task or chaining a promise should read clearly, so that reviewers can follow the asynchronous flow.

Today Localizer, after resetting `strings` to `ai.a()`, hands `updater.a` the result of `bc.a(null, new StringsLoader(this, stream, language), 1, null)`. The two nulls and the literal 1 look like a default-argument bitmask. `bc.a` also has a two-argument form, which other callers use to chain a function onto a promise. So one opaque name does two jobs, launching a task and mapping a promise, and a reader has to guess which one each call is. I route these through the readable entry points on `KovenantApi`: `task` for the launch here and `then` for the chaining elsewhere. Each call site then states its intent, and the default arguments stop leaking into callers.

Localizer's behaviour should not change. A `StringsLoader` still runs in the background, and its promise still goes to `updater.a`. I also need to replace the `bc` import and add the `Intrinsics` import that the sibling files are getting. The other `bc` callers, such as AccountApi, FriendsFetcher, SettingsApi, AssetCache and NotificationPresenter, have to move over at the same time, and I still need to check that none remain. A test should pin that the loaded strings still reach the listeners once the task resolves.